In the unconfirmed-schedule list, recycled rows can show stale data from earlier items. A non-conflicting schedule's time can still react to taps with the click behaviour of a conflicting schedule shown earlier in that row. A schedule without member data can show the confirmed and unconfirmed names of another schedule. Each row should reflect only its own schedule.

The binding code in ScheduleUnconfirmedAdapterItem has two gaps. When a schedule conflicts, the code sets a click listener on the `time` view. The other branch only sets the text and the `text_main` colour, so it leaves the listener in place. Likewise, `confirm` and `unconfirm` get their text only when `schedule.members` is non-null. With view recycling, whatever an earlier item put there survives. The existing comments already describe both gaps, so they need rewording to match the new behaviour.

The fix is to reset state on the paths that don't set it. I'll call `time.setOnClickListener(null)` in the non-conflict branch and add an else that sets both member texts to empty strings. I could reset everything at the top of the bind instead. Keeping each reset next to its branch matches how the address and description fields seem to be handled with if/else. A test should bind a conflicting item, then a non-conflicting one, to the same view, and check that `time` has no click listener. It should also bind an item with members, then one with null members, and check that both texts are empty.